The success callbacks in the chat presenter name their boolean argument `hasNext`, and the message model's callbacks call the same argument `unauthorized`. Neither name matches what it means: the flag probably says whether the delivered result came from the cache. In the message model, one comment even admits it copies "the unauthorized flag into isCache". The misleading names invite someone to read the flag as a pagination or auth signal and branch on it wrongly. All `onSuccess` overrides should use one accurate name for this argument, with no change in behaviour.

Every anonymous `HttpSubscriber` in `ChatPresenter` overrides `onSuccess(t, hasNext)`. That covers the string, `Any`, `EMGroup`, `List<EMGroup>` and `ArrayList<FriendListEntity>` callbacks, plus the one in `deleteConversation`. None of them reads the boolean. Each one posts `t` to `objectData`, `stringData`'s counterpart, or a specific LiveData such as `getCreatedGroup()` or `getFriends()`. The only branch is the null check on the created group. So the name `hasNext` misleads without doing any harm today. The parallel code in `MessageModel` calls the same argument `unauthorized` and then assigns it to `MultiPageEntity.isCache`. That assignment shows what the value really carries. The subscriber there is built with `(pageNO == 1, url)`, which also hints at caching.

I'm fixing the names, not the structure. Kotlin lets an override rename a parameter, but it probably warns when the name differs from the supertype's. Named arguments also resolve against whichever declaration the call goes through. I need to check that `HttpSubscriber` declares the parameter as `isCache`. If it does, the overrides line up and the warnings go away. Dropping the argument or marking it unused would mean changing the base class signature, and `MessageModel` does consume the value. Function parameters in an override can't be written as `_` either. A plain rename across both files is the smallest consistent fix.

Because only names change, every branch behaves exactly as before. In `MessageModel`, `t.isCache = isCache` still copies the same value, and null pages still go to `onError("data is empty")`. I'll update that comment so it no longer mentions "unauthorized". In `ChatPresenter`, the comment about `RenameGroup` posting the new name still holds. I should also search for other `HttpSubscriber` subclasses that still use `hasNext` or `unauthorized`, and for any callers that pass the flag by name.

A test has little to pin down beyond a clean compile. It could check that each `ChatPresenter` callback posts `t` no matter whether the flag is true or false. It could also check that a message-list page delivered with the flag set reaches observers with `isCache` true, and with it clear reaches them with `isCache` false.